The paid module's screens, including the help-question list, look up their layouts and view IDs through a class named `AppResources` in the `gk.mokerlib.paid` package, not through the package's standard generated `R` class. Similar references exist elsewhere, for example under `com.landelio`. These lookups should go through the normal generated resource class so the module builds and resolves its layouts and views the standard way. That keeps the screens working and consistent with the rest of the project.

In `HelpQuestionActivity`, `onCreate` sets the content view from `AppResources.layout.paid_layout_article_list`. Then `initViews` binds `swipeRefreshLayout` and `llNoData` through `AppResources.id`, and the list path finds `itemsRecyclerView` the same way. The wrong part is the indirection. These are plain Android resource references, and the build generates the `R` class for `gk.mokerlib.paid` with these exact layout and ID names. Pointing at `AppResources` is probably why these screens don't compile or resolve cleanly.

The fix is to import `gk.mokerlib.paid.R` in place of `gk.mokerlib.paid.AppResources` and keep every field name as it is: `swipeRefreshLayout`, `ll_no_data`, `itemsRecyclerView`, `paid_layout_article_list`. I won't add a shim or alias class. Real resource IDs belong in `R`, and keeping a second name for them makes things drift. The order in `onCreate` stays as it is. Views are bound before `fetchData`, because a reply can call `showData` or `showNoData`, and both use `swipeRefreshLayout`.

The same swap is needed in the sibling activities and dialogs: `TransactionHistoryActivity`, `HelpSupportActivity`, `ExamSelectionDialog`, and the `com.landelio` fragments, which use `com.landelio.R`. It's worth grepping for any leftover `AppResources` imports so I can remove them together. A test should pin that `HelpQuestionActivity` inflates its layout and finds a non-null `swipeRefreshLayout`, `ll_no_data` and `itemsRecyclerView`. A plain successful build of the module covers most of it.